When the Overview screen's local event stream reports an error, the app keeps retrying the local server instead of switching to the remote host. The stale local stream also stays open. The Overview should fall back to remote streaming and drop the local connection.

When an SSE message contains the error string while IS_LOCAL_SERVER_ALIVE is true, the listener calls checkLocalServerAlive(). That probe can succeed again, so the screen probably stays on the broken local stream. Also, a new serverSentEvent is created without closing the previous one, so the old local stream keeps running. Separately, the liveness check's failure branch drops the response without closing its body. I'll mark the local server dead and call checkForRemoteConnection() directly. This matches how the settings screen's error handling now clears IS_LOCAL_SERVER_ALIVE before going remote.

Before opening a new stream, I'll close any existing serverSentEvent; the null check covers the first open. I'll also close the body in the unsuccessful branch of the liveness check. A test should simulate the local stream sending an error and then, two seconds later, rooms. It should assert that the Overview streams from the remote host and that the local stream is closed.